The contact-confirmation screen for the voice call uses the contact adapter's old method names for reading the ticked person and for reloading the list. Those names are unclear and are changing. The screen must follow, so that changing roles and live list updates keep working.

Right now onOptionsItemSelected reads adapter.getSelectedId(). It treats 0 as "nobody ticked" and shows the toast "勾选人员不能为空". Otherwise it goes on to changeRoles. The four event handlers (UserJoinedEvent, UserRemoveEvent, UserMuteAudioEvent, RoleChangeEvent) each call adapter.refreshData(). "Selected id" is vague: what is picked here is a user. Other adapters in the app use a selected-id idea for different things. The plan adapter, for example, keeps a plan id that starts at -1. So the contact adapter is getting clearer names: getSelectedUserId and refresh.

I'll rename the calls in place instead of keeping the old names around as aliases. Two names for one action would bring the confusion back. I still need to search for other callers of the old names. The 0 check stays, so I need to confirm that getSelectedUserId still returns 0, not -1, when nothing is ticked. Otherwise the toast guard would quietly stop working. A test should check three things: with nothing ticked, the toast appears and changeRoles is not called. With one person ticked, changeRoles gets that user's id. Each of the four events reloads the list.